On a 360x740 dp phone, tapping the filter words on the order list opens a filter popup whose contents are drawn straight over the dimmed page, with no panel of their own behind them. The delivery options and search field then float over the grey scrim and the page under it, which makes them hard to read and makes the popup look broken. The filter contents should sit on a solid panel, like the sort popup does. This needs a check in the small-screen order list tests so the panel cannot quietly go missing again.

The small-screen order list test already opens `OrderListActivity` against a fake gateway and checks the sort popup's check mark and the notice, cancellation and logistics strips. The faked context answer has one "To ship" tab with a "To pack" child, but the child has no `mobileOrderFilters`. So the filter popup would open with nothing to show, and a test could not tell a missing panel from an empty one. I give the child one filter group, "Delivery", with a single "Standard" choice valued "std". That gives the popup real rows to lay out.

The symptom is that the popup's words are drawn with no panel under them. The likely cause is that the container holding the filter rows has no background of its own, or only a translucent one, so the page's dim layer shows through. Where that background is set still needs a look, probably in the popup's layout or in the code that builds the window. I pin the behaviour in a test rather than in one particular resource, so any fix that puts an opaque surface behind the words passes.

The test opens the activity and taps `R.id.filter_text` with the existing `Touch` helper. It takes the latest `PopupWindow` from the shadow application and asserts that it is showing. It finds `R.id.search` in the content view and requires a non-zero width and height, so we know the layout really happened on this screen size. I then look at the background of the search view's parent, since that is the surface the words are drawn on. The background must not be null. It must also not be a `ColorDrawable` whose alpha is under 200, because a weak dim colour is exactly the scrim-like look I want to rule out.

I do not require a particular drawable type. A rounded shape, a nine-patch or a fully opaque `ColorDrawable` all pass, and only a missing or see-through colour fails. A translucent shape or gradient would slip past this check. I accept that gap, since the real failure is a missing panel or a dim colour. The failure messages state the measured size of the search view and the reason for failing. The class comment needs one more clause saying the filter panel has a panel of its own under its words. I also add the `Color`, `ColorDrawable` and `Drawable` imports.